The session preferences are opened at startup through an androidx.startup initializer declared in the manifest. That ties the app to androidx.startup just to open one SharedPreferences file. I want the session opened at process start by the app itself, so screens and services can still read it before the login screen runs.

Right now GSPSession carries a nested Initializer that implements androidx.startup.Initializer<SharedPreferences>. Its create method calls createGalaxySchoolSession(context) and returns the preferences, and dependencies() returns an empty list. It is declared in the manifest. Only this one hook needs it, and that pulls in androidx.startup, NonNull, Collections and List. A custom Application subclass gives the same timing: it calls GSPSession.createGalaxySchoolSession(this) in onCreate, after super.onCreate(), before any activity or service starts. So I am adding that class and deleting the nested Initializer along with its now-unused imports. I am also changing the class comment so it names the new startup path.

The manifest has to change with it. The InitializationProvider meta-data entry for GSPSession$Initializer has to go, and the application element needs android:name pointing at the new class. If I miss the first part, the build or the startup breaks on a missing class. If I miss the second, the preferences field stays null, and the putInt calls throw. I also need to check whether androidx.startup is still used elsewhere before I drop the dependency. A test should launch a service or a non-login activity directly and confirm the session reads and writes without a NullPointerException.